ActivityFinisher still leans on opaque, unclear types and calls: z7.a_2 as its interface, a().c() for going back, and m7.p_2.a as its return value. That makes the mode-0 path, setting RESULT_OK and going back, hard to read and maintain. It should use the standard Kotlin and AndroidX APIs so the intent is obvious.

Right now ActivityFinisher implements z7.a_2, an interface whose meaning is unclear. In mode 0 it casts the target to CharacterDetailActivity, calls setResult(-1), then calls a().c() and returns m7.p_2.a. Any other mode returns the target's iterator. From the usage, a().c() looks like going back through the activity's back-pressed dispatcher, and p_2.a looks like the Kotlin Unit value. The same cleanup is running across related classes: ActionInvoker now implements kotlin.jvm.functions.Function0<Object> and returns kotlin.Unit.INSTANCE, so this class should match that.

I'll switch the interface to Function0<Object>, call getOnBackPressedDispatcher().onBackPressed(), and return Unit.INSTANCE. That way the class matches its siblings and no second set of names has to be kept up. Callers that construct ActivityFinisher or expect z7.a_2 probably need a look. The behaviour must stay the same. A mode-0 call should set RESULT_OK and trigger back, a wrong target type should still fail the cast, and the default mode should still hand back an iterator.